The factory classes across the app, such as SearchUsersCacheDataStoreFactory, are typed against short, opaque names: a factory interface `c_2` from `d.b` and a provider type `a` from `f.a`. Nobody reading them can tell what contracts they implement or depend on. They should be written against the standard Dagger factory interface and the standard injection provider type. Their behaviour stays as it is, so the DI code becomes readable and works with normal Dagger tooling.

SearchUsersCacheDataStoreFactory implements `c_2<SearchUsersCacheDataStore>` and holds two `a<...>` fields, one for FollowRepository and one for SessionRepository. These are passed in through the constructor and the static `create`. The shape is plainly Dagger's factory-plus-provider pattern. The class doc says `get()` calls both providers each time, searchUsersCache before reelsCache, and keeps nothing. What it actually implements depends on types whose names say nothing. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the interface, both fields, and both signatures of the constructor and `create`. Field names, argument order and the doc stay as they are. I could add local aliases or leave this file until later, but that would keep two vocabularies in the DI graph.

This only compiles if every caller passes `Provider` instances. So the sibling factories need the same treatment: ReelsCacheDataStoreFactory, SearchUsersRepositoryFactory, ThreadMapperFactory, the theme factories, AccountRemoteDataStoreFactory, PostCacheDataStoreFactory and probably more. Some of them use the fully qualified `f.a.a` and need their own `Provider` import. The component code that wires these factories probably needs a look as well. A test should check that `get()` calls each provider once per call in the documented order and returns a new instance every time.